The image AIGC pages do not build against the shared dialog widgets and state helpers, because each page uses its own named arguments. This blocks wiring the module into the app's navigation. On face restoration, the progress dialog also never receives the processing status.

FaceRestorationPage uses argument names that probably do not match what the callees declare. It calls rememberFaceRestorationState with `imageUri` and EditingHandlerBackDialog with `onDismissRequest` and `onConfirmation`. The sibling pages for super resolution, anime, de-oldify, remove background, lama cleaner and the headshot editor use five other pairs of names for the same dialog between them. Worse, FaceRestorationContent calls ProcessDialog with only `onDismiss`. The dialog is never handed `state.processing`, so it cannot follow the processing state the way the other pages' dialogs do.

I'll align every call site on one set of names: `uri`, `onDismiss` and `onBack`, and `status` plus `onDismiss` for ProcessDialog. I prefer that to adding alias parameters to the shared widgets, which would keep the drift alive. I still need to check that rememberFaceRestorationState really takes `uri`. Behaviour should stay the same: confirming the back dialog still runs navigateUp, and dismissing only clears showBackDialog. A test should check three things: the process dialog appears when `state.processing` changes, dismissing it writes Dismiss back into the state, and the page only leaves through the dialog's confirmation.